Some of the small classes around the platform channel carry multi-line doc comments and a branchy brightness helper that say more than the code needs. Tighten them into shorter comments and a single-expression mapping, keeping system bar styling behaving exactly as it does today.

DelegateCallback hands a channel's calls to its target, and kind 18 is a SystemBarsController. Its private brightness helper turns the Dart value into an int. "Brightness.light" gives 1, "Brightness.dark" gives 2, and anything else gives 0. Because the comparison is called on the string literals, a null value also gives 0 without throwing. SystemBarStyle treats 0 as "leave the icon brightness alone." I want the helper as one nested conditional. The two literals are distinct, so the order of the checks cannot change the result, and 0 stays the fallback. Both the early-return form and the ternary are clear, but the ternary matches how compact these classes already are. I am shortening the doc comments the same way in DelegateCallback, SystemBarStyle and JobCoroutine. Each keeps its essential meaning: the kind 18 note, what null and 0 mean, and how the final state is handed on.

None of this should change behaviour, so the tests have to carry the weight. A test should send system UI style calls through the activity's channels with a light value, a dark value, and one that is missing or unrecognised. It should then check the window's APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS flags. The expected result is that light and dark map as before and the third case leaves the flags unchanged.